The view-binding classes for the vehicle-manager screens only hold their views and expose getRoot(). Nothing on them creates an instance from a layout or from an existing view. The select-vehicle screen, the filter list and the characteristics, optionals and observations steps all have this gap. Fragments therefore cannot build these bindings the standard way. Each binding should support the usual entry points: inflating its own layout, optionally attaching it to a parent, and binding to an already-inflated root. If a required view is missing, it should fail clearly and name the missing ID.

Right now FragmentIncludeSelectVehicleBinding has a constructor that takes the CoordinatorLayout root, the two CardViews and the Toolbar, plus a getRoot() that returns rootView. A fragment has nothing to call to get one from R.layout.fragment_include_select_vehicle. As its doc comment says, the layout has only two vehicle choice cards and a toolbar, with no step indicator, next button or refresh view. The sibling bindings have the same gap, so I am filling it the same way across all of them.

I am adding the conventional trio of entry points. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent). It always inflates with attach false and then calls parent.addView itself when asked, so the returned root is always the layout's own root and never the parent. The third is bind(rootView). It looks up cvCar, cvMotorcycle and toolbar in order with ViewBindings.findChildViewById, tracking the current id. On the first null it breaks out of a labelled block and throws a NullPointerException saying "Missing required view with ID: " plus the resource name. I prefer this over calling findViewById in each fragment because it keeps the lookup and the error message in one place, and it matches the shape I am using in the filter, characteristics, optionals and observations bindings. Only the layout, the ID list and the constructor arguments differ between them.

This needs new imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, ViewBindings and the app's production R class. One edge case: calling the three-argument inflate with attachToParent true and a null parent would crash, and that is the caller's contract. A test should check three things. bind on the real layout returns the expected views. bind throws with the resource name when one of the IDs is absent. Inflating with attachToParent true adds the root to the parent.